The love-frames loader task depends on static helpers on DashActivity and an unclear single-letter adapter method (`a`). That makes it hard to read and hard to keep in step with the activity. Loading and displaying love items should go through clearly named, instance-level calls, with the same behaviour as today.

Today the AsyncTask does its background work by calling the static `DashActivity.loadFramesFromAssets(activity)`. In onPostExecute it hands `loveItems` to the adapter through a method named only `a`. It then loads a preview from the item at index 1 when the list holds more than one item. The static trampoline and the cryptic method name hide what happens. They also keep the loader coupled to the activity in an awkward way. The sibling snow task and the share click handlers are being moved to instance methods in the same pass (`loadSnowItems`, `setFrames`, `setShowAdRequested`). So I'll call `activity.loadLoveItems()` and `loveAdapter.setItems(...)` directly rather than keep the static entry point around.

The preview condition stays as it is, and lists with fewer than two items still get no preview. The try/catch around loading still swallows and prints exceptions. DashActivity needs an accessible `loadLoveItems`, and the love adapter needs `setItems` in place of `a`. Any other callers of the old static method probably need updating too. A test should check that after the task runs, the adapter holds `loveItems` and a preview loads only when there are at least two items.